Popups built on BaseDialog2 are supposed to be non-cancelable, but pressing Back still closes them. This lets a user skip a popup that the flow requires them to answer. Back should leave such a popup showing, and a test should guard this.

In BaseDialog2 the constructor builds a NiftyDialogBuilder, sets its cancelable field to false and calls setCanceledOnTouchOutside(false). That field probably belongs to the builder or its own logic. The Dialog's own cancelable state is never changed, so Dialog.onBackPressed still cancels and dismisses the popup. Touch-outside is covered, but Back is not. The fix is to also call setCancelable(false) on the builder, which is a Dialog, right next to the existing field assignment. I leave the field in place because other builder code may still read it. I am not replacing it, and I am not overriding onBackPressed, because the platform flag already does this job.

For the test in CountdownTest, I create an anonymous BaseDialog2 subclass on a plain Robolectric Activity with an empty populateViews, and call show2. Then I cast dialogBuilder to Dialog, call onBackPressed, and assert that isShowing is still true. This pins the behaviour at the Dialog level, whatever the builder does internally.